Parceling a TraingClassDBModel that lacks a confirm, start or end class date fails, because those fields are Longs that may be null. They are unboxed when the object is written to a Parcel. A missing date is common, for example for a class with no confirmed date yet. The model should survive a Parcel round trip with any of the three dates null, and a null date should come back as null rather than as a number.

Right now writeToParcel passes confirmDate, startClassDate and endClassDate to dest.writeLong. Those fields are boxed Longs, so writeLong auto-unboxes them, and a null one throws a NullPointerException. The existing comment even admits they must be non-null before parceling. The constructor that takes a Parcel reads them back with readLong into the Long fields. That means a model that started with a null can never get it back, because it comes out as a real number. The fix has to let null pass through in both directions.

One option is to write a flag byte before each date, or to use a sentinel such as -1 for null. The sentinel clashes with real timestamps, and the flag is more code per field. Using writeValue and reading with readValue(Long.class.getClassLoader()) keeps the boxed type, writes a type tag that covers null, and is the usual approach for nullable boxed fields in Parcelable. The read and write order must stay matched exactly, so all three fields change together on both sides. Any parcel written in the old format isn't readable by the new code. That probably doesn't matter, since parcels are normally used only within a single process run. A test should parcel a model with all three dates null, and one with a mix of set and null dates, then unparcel it and check that each date comes back as it went in. It should also check that the fields after the dates, such as classLocation, are still read correctly.